When every banner ad unit id for a placement has failed, the banner listener tells the caller the ad loaded. When a banner is actually displayed, it reports a load failure. The callbacks should report failure when the ids run out and "shown" on display, so callers and fallback logic react correctly.

In MaxBannerListener, the branch that runs after the last id fails logs "Banner show tries stopped … reason : ids end" and then calls listener.onAdLoaded(). onAdDisplayed calls listener.onAdFailedToLoad(). Both signals are swapped, so a caller would treat a fully failed banner as a success. It would also treat a banner on screen as a failure, and that failure report could set off fallback to another network while the ad is already visible. The fix is to call onAdFailedToLoad() in the ids-end branch and onAdShown() in onAdDisplayed. The analytics logging stays as it is.

The same swap appears in the LevelPlay BannerAdListener, so I fix it there too. FallbackAdCallback's onAdLoaded and onAdFailedToLoad bodies look swapped as well, probably to make up for these wrong calls. Once the listeners are correct, that wrapper has to be reversed in the same change, or the fallback logic breaks. A test should check that running out of ids gives exactly one onAdFailedToLoad and no onAdLoaded, and that onAdDisplayed gives onAdShown. It should also check the null-listener case.